Opening the history track screen with no device bound should just close it. Right now it calls finish() but carries on setting up views, the HTTP helper and the map anyway, and teardown then works on objects that may never have been created. The screen should exit cleanly, both on open and on destroy, with nothing run against a half-built activity.

Today onCreate in HistoryTrackBaiduActivity checks app.currentDevice. When it is null it calls this.finish(), but finish() only schedules the close. Execution falls through, so trackHttp, titleBar and the rest of the setup are still built for a screen that is meant to go away. The doc comment above onCreate even says this setup still runs. onDestroy then calls mapView.onDestroy() and geoCoder.destroy() unconditionally. If the early exit actually skipped setup, those fields would still be null there. So fixing one side alone swaps one problem for another.

I'll return right after finish() so nothing past the device check runs, and update the comment to match. In onDestroy I'll wrap the map and geocoder teardown, including nulling baiduMap, in a mapView null check, because mapView and geoCoder are probably both created in the skipped setup. handler.removeCallbacksAndMessages(null) and super.onDestroy() should still run either way. That only works if handler is initialised at field level or before the device check, which I still need to verify. The sibling map activities get the same kind of guards. A test should launch with currentDevice null and assert the activity finishes and destroys without a NullPointerException.